Two problems on the home screen. Deleting the song that is playing skips a track: the room music jumps past the song that followed the deleted one. With no song playing, deleting a song does nothing, so it stays in the list. Separately, a failed app update download ends silently. The user should get a "下载失败，请重试" toast so they know to retry.

In the 2019 handler, the early return fires when currentMusicPath is null or empty, so with nothing playing a delete request never reaches any removal. When the deleted song is the current one, it is removed from mSongs first, and then for modes 0 and 2 the next index is computed as currentIndex + 1. After removal, the song that followed has already moved up to currentIndex, so +1 skips it. The fix is to use currentIndex itself, wrapping to 0 when it is at or past the new size. I add a comment saying why. Random mode 1 is unaffected. The empty-list case still posts 2018 and returns.

I drop the empty-path guard. With an empty path, indexOfFirst probably yields -1 and lands in the outer branch that doesn't handle the current song. That branch has no else today, so I add one that removes customEvent.data as a Song, matching the inner else. For updates, taskEnd is empty, so I toast "下载失败，请重试" whenever the EndCause is not COMPLETED.

Tests should cover three things. Deleting the playing song continues with the one right after it. Deleting a song with nothing playing shrinks the list. Stopping the server before clicking "立即更新" shows the toast.